Several static helpers in CommonUtils have parameters named i, str, f, f2, d2 and so on. Their comments have to explain what each positional argument means, and callers can easily mix up the order. This affects setTextColorAndEnabled, sinScaleOffset, scaleAndOffset, logDebugWithValue and createModelFromResource. The parameters should have names that say what they hold, and the comments should use those names. Behaviour must not change at all. The goal is to make these utilities readable and harder to misuse without changing any caller.

These helpers do simple arithmetic or delegation, but their signatures hide their meaning. sinScaleOffset returns Math.sin(d) * d2 + d3. The comment has to spell out that d is in radians and that the result stays within d3 plus or minus |d2|. scaleAndOffset computes (f - f2) * f3 + f4. logDebugWithValue takes (str, i, str2) and calls Log.d(str2, str + i), so the tag comes last. A caller reading only the signature would probably pass the tag first. createModelFromResource takes a string resource id and a second int that becomes the SwitchItem id, and nothing in the signature tells them apart. Its String argument is only the expression text passed to Intrinsics.checkNotNullExpressionValue.

I am renaming only and keeping parameter order and types as they are. Reordering logDebugWithValue to put the tag first would feel more natural. It would also silently change behaviour at every call site, because both String arguments share a type and the compiler would not catch a swap. The same risk applies to createModelFromResource's two ints. Renames in Java do not affect callers, so nothing else needs to change. The names I plan to use are angle/radius/center, value/origin/scale/offset, prefix/value/tag, labelRes/expression/id, and color for the text colour.

The comments get updated to use the new names, and the worked examples stay as they are. pi/2 with 10 and 5 gives 15, and 7, 2, 3 and 1 give 16. I keep the note in setTextColorAndEnabled that a null enabled still changes the colour before throwing NullPointerException, because that ordering does not change. The scaleAndOffset comment gets rewrapped so the formula does not break across lines.

Behaviour does not change, so existing tests should still pass untouched. If I add tests, they should pin down the documented examples: sinScaleOffset(pi/2, 10, 5) equals 15, and scaleAndOffset(7, 2, 3, 1) equals 16. A test should also confirm that logDebugWithValue uses its third argument as the log tag. That would catch anyone who later reorders the parameters while relying on the new names.